The comic detail popup, which lets a user add the current comic to one of their book lists, calls its view-binding and event-bus libraries through names whose meaning is unclear: `c_2.a().d(...)`, `ButterKnife.a(...)` and `@BindView(a = ...)`. These do not match the documented ButterKnife and greenrobot EventBus APIs, so the class is hard to read and probably will not build against the published libraries. The popup should use those libraries' normal public API. Its behaviour must stay the same: the same views are bound, and `ACTION_ADD_COMIC_SUCCESS` is still broadcast after a comic is added.

Right now `KMHComicDetailPopup` inflates `kmh_popup_comic_detail`, binds it with `ButterKnife.a(this, mView)` and declares its eight fields with `@BindView(a = R.id.…)`. After a successful add, when `bean.status == 0`, it toasts the list title and posts `new Intent("ACTION_ADD_COMIC_SUCCESS")` through `c_2.a().d(...)`, then reports the collect through `RecordUserBehavior`. I can't tell what these names mean from the code alone. They don't match ButterKnife's `bind` or `BindView`'s `value` element, and they don't match EventBus's `getDefault().post(...)`. So the code is hard to follow and probably fails against the real artifacts. The cause is simply that the wrong API surface is being used, so the fix is to move to the standard names. Writing a local shim that exposes `c_2` or `a` would be the wrong approach. It would keep the confusing names and hide which library call is really meant.

The change isn't confined to this class. The generated-style `KMHComicDetailPopup_ViewBinding` also has to change: its `butterknife.a.f` calls become `Utils.findRequiredView` for the plain `mLlMySubscriber` view and `Utils.findRequiredViewAsType` for the typed ones. The ids and field descriptions stay the same. `ComicDetailDialog` posts the same success Intent and needs the same migration. `OtherBookDetailActivity` is the subscriber side, so it moves from `@m(a = ThreadMode.MAIN)` to `@Subscribe(threadMode = ThreadMode.MAIN)` and from `@OnClick(a = …)` to `@OnClick({…})`. Other files probably use the same pattern and should be swept at the same time, so the project doesn't mix both styles.

The main edge case is event delivery. `EventBus.getDefault()` has to be the same bus that the subscribers register on. Otherwise the add-success broadcast would silently reach no one, and I still need to check the register and unregister calls. The popup's fixed 182×190 dp sizing and the toast, post and report order stay untouched. A test should check that every `@BindView` field is non-null after construction. It should also check that a `status == 0` response delivers an Intent with action `ACTION_ADD_COMIC_SUCCESS` to a registered main-thread subscriber, and that a non-zero status does not.